On the order confirmation screen, tapping submit more than once before the server responds can send duplicate orders, for both single-item purchases and cart checkouts. Also, if the address lookup comes back with no address, a previously held address id can stay set, so an order may go through with no visible address. Submitting should happen once per tap, and an order should require an address that is really shown.

When submit is tapped, the click handler checks that addressId is non-empty. It then calls OncePurchase() if cartId is empty, and otherwise takes the cart path. Nothing stops further taps while the request is in flight, so each tap fires another order request. The fix is to disable tvSubmit right before dispatching, then enable it again at the top of each refreshHandler.refresh callback, in both the once-purchase and cart request blocks. It has to be re-enabled before the CheckReturn branch so the button comes back on failures as well as successes. I prefer this to a boolean "submitting" flag because the button state is visible to the user and lives in one place. A time-based debounce would let a slow request be sent twice.

In the address-loading callback, the else branch shows rlAdd and hides rlAddress, but it leaves addressId as it was. If an earlier load set the id, the submit guard would still pass. Clearing it to null there keeps the guard honest. One thing still needs a look: whether refresh always runs on network errors. If it does not, the button would stay disabled. A test should confirm that rapid double taps produce one request, that the button is enabled again after both success and error responses, and that having no address blocks submission.